The quality-acceptance, material and equipment editors in the construction diary produce incomplete or awkward summaries. For a lot part, the unit and floor cannot be set in the part editor, so the position starts with blank gaps, and the diary list shows only the lot name. For an item acceptance, only the unit is shown, not the branch/sub-item. The material editor offers a second 进场数量 field beside the spec row's own quantity. The equipment card does not show model and count. Every entry should read as a complete 验收部位, quantity or model/count line in the diary.

Today the lot-part editor only lets me set the position and the lot name. It builds tv_accept_position by joining the unit, floor, position and name with spaces, so when the first two are empty the text becomes "  1-3 钢筋安装检验批". That is exactly what the current test expects. Back in the diary the lot shows up only by its name. The item-acceptance editor takes just a unit project, and the list line reads "验收部位：1#楼". I want the part editor to offer the same unit picker (tv_unit_project_name) plus a floor picker (tv_floor_num, confirmed with btn_confirm). The composed text should then read "1#楼 2 层 1-3 钢筋安装检验批", and the diary line should repeat it after 验收部位：. The stored part still has to keep "1-3" under the backend's "postion" key, so I won't change how that key is spelled.

For item acceptance I'm adding a branch-and-item field (tv_branch_and_item). It opens the shared search screen, and the user filters on activity_search_base_headSearchET and picks an entry such as "主体结构/模板工程". The accept position and the diary summary then become "1#楼 主体结构/模板工程". The existing order of checks stays the same: without a unit, the "请选择单位工程" toast still fires first. I'll reuse the picker that the code already has for search, not build a new list dialog, so the path label looks the same as elsewhere.

The material editor has two places to enter a quantity: a separate 进场数量 field, probably et_value4, and the quantity in the spec row. The entered amount should live only in the row (list_num_et_value), and the standalone field should not exist at all when typing freely. So the test checks that Start.find("et_value4") returns null, not merely that the field is hidden. The diary card should show "进场数量：20" taken from the row. I still need to check how the row quantity is saved into the item JSON, so that writeType "0" and producer keep coming through unchanged.

Equipment entry in free-input mode takes a name, a model, a count and a count unit (et_value1, et_value2, et_value3, et_value3_1). The card should show the model and the count with its unit on separate lines: "型号：TC5610\n数量：2 台". Saving should return to WriteDiaryMainNewActivity. Edge cases to handle: a missing unit should not leave a stray trailing space, and a blank model or count probably should drop its line instead of printing an empty label.

The tests should fix the exact composed strings in the editors and in the diary list, the stored position value, the absence of the extra quantity field, and the two-line equipment summary. Those are the texts users actually read, and they are the parts that broke quietly before.